The generic element writer in AccountWriter and its counterpart reader accept numeric types, nested lists and maps as list or map elements. Actual elements are only strings or structs. That extra generality is misleading and never exercised. Narrow both sides so that only the element kinds in real use are accepted, and reject anything else clearly.

Right now writeObject dispatches on Byte, Integer, Long, String, BaseStruct, Collection and Map, and throws IllegalArgumentException for anything else. On the reading side, readObject dispatches on the template in the same way, with Byte, Integer and Long branches. Elements of lists and maps are in practice only Strings or structs, so the numeric and nested-container branches are dead weight. They also suggest a format capability that is probably not really supported end to end. I plan to cut writeObject down to the String and BaseStruct branches plus the existing throw, and to add a comment stating the contract. I also drop the numeric branches from readObject so the two sides stay symmetric. readObject keeps its map handling in its own body. The typed top-level writers such as writeInt and writeList stay as they are.

A test should confirm that lists and maps of Strings and structs still round-trip. It should also confirm that an Integer, or a nested list, passed as an element now gets the "cannot write" IllegalArgumentException instead of being serialized. Before changing anything, I still need to check callers for any list or map that carries numbers.